In `WorkaroundMapFragment.onCreateView`, a local variable is named `mView`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to a plain local name so readers don't mistake its scope. Behaviour must not change.

`onCreateView` calls `super.onCreateView` and stores the result in a local named `mView`. It then creates a frame layout with a transparent background and adds it to that view, cast to `ViewGroup`, with `MATCH_PARENT` layout params. Finally it returns the view. The `m` prefix normally marks a member field. A reader skimming the method could assume there is a `mView` field being assigned or shadowed, which makes the code harder to follow. Renaming it to `view` reads plainly and matches the parameter-style naming already used for `inflater` and `parent`.

This is purely a rename inside one method. The cast, the layout params and the return value stay as they are. I don't need a test beyond the existing ones still passing. I should check whether a real `mView` field exists elsewhere that this local was shadowing. I also want to confirm nothing else depends on the old name, though as a local it can't be referenced outside the method.